When a ReportingHeadPdf bean is cloned, the copy shares its id, listener lists, tree node and data source support with the original. Events or tree changes on one then affect the other. Clones should be independent objects, each with its own identity and wiring.

Right now clone() just calls super.clone(), which makes a shallow copy. The clone keeps the same idNum, the same PropertyChangeSupport and VetoableChangeSupport, the same DefaultMutableTreeNode and the same dataSourceSupport. Those support objects were built with the original as their source, so any event fired from the clone reports the original as its source. Listeners registered on either object get notifications from both. The shared tree node also leaves the clone without a node of its own in the tree.

I'll keep super.clone() and then replace each shared field on the copy. I bump occNum to give it a new idNum. I build new property and vetoable supports bound to the clone, and a new non-child-allowing tree node that wraps the clone. I set dataSourceSupport to null so the copy is not tied to the original's source. Finally I register a DataChangedListener on the clone, which probably mirrors what the constructor wires up; I should check that. A deep clone by hand would be more work, and copying the old listeners over would keep the leak I'm trying to fix. A test should check that the clone's idNum differs, and that changing a property on the clone does not notify listeners on the original. It should also check that the clone's tree node holds the clone.